The GIF generation task fails badly on bad input. A video source the retriever cannot open, or one with no readable duration, throws an unchecked exception that escapes the background work, so the caller gets no clean failure. A frame that cannot be decoded crashes the resize step. A failed asset copy leaves a half-written file in the cache, and later calls reuse it. The asset stream and the retriever are also never closed. Every one of these cases should end as an ordinary failure, code -1, with resources released.

At present doInBackground only catches IOException. The retriever's setDataSource throws unchecked exceptions for sources it cannot open, and parsing a missing duration probably throws NumberFormatException. Both escape the task instead of leaving base64 null. I widen the catch to IOException | RuntimeException. The comment says this is reported as code -1, so the null result path probably produces that code already, but it still needs a look. The sibling tasks get the same treatment, so all of them agree on how failure is reported.

Inside getVideoThumb, getFrameAtTime can return null. That null goes straight into resizeImage, which probably fails on it. I skip such frames and build the GIF from the rest. I also call media.release() before returning. release is probably declared to throw IOException on newer SDK levels, so getVideoThumb now declares throws IOException, and the existing catch handles it. If every frame is null, createGif receives an empty list. What it does with that still needs checking.

In putAssetsToSDCard, the early return for an existing file leaks mIs, so I close it there. The larger problem is the catch block. It only nulls file, so a copy that fails partway leaves a truncated file on disk. The next call sees file.exists() and returns the broken file. Deleting the file when it is non-null before nulling it makes the next call copy it again. A test should cover four things: an unopenable path returns null without throwing; a source whose frames decode to null does not crash; a copy that fails partway leaves no file behind; and a second call after that failure performs a fresh copy.